The Robolectric view-model and use-case tests for attendees and session discussion each build their own agenda test fixture in setup and close it in teardown. Storage access goes through the fixture's fields, such as the database, REST API, preferences and context. This is repetitive and couples app-level tests to a helper that belongs to the agenda storage tests. These tests should share one common storage test base that handles seeding and cleanup, so each test only states what data it needs and how to wire the class under test. Test behaviour should stay the same.

Today AttendeesViewModelTest creates an AgendaFixture in its @Before method. It runs raw SQL through fixture.sql to add the business-matching component 15 for event 1. It builds AttendeeStorage and PelraVanStorage from fixture.db, its DAOs, fixture.restApi and fixture.storage. The @After method calls fixture.close() before resetting RxJavaPlugins. The session test reaches the fixture again with fixture.storeSession(501, "Opening keynote"). AttendeesUseCasesTest and SessionDiscussionViewModelTest repeat the same pattern, and SessionDiscussionViewModelTest also takes its Context from fixture.context.

The need is structural. Every test class holds a fixture field, repeats the fixture prefix on each dependency, and has to remember to close it. The fixture lives in the agenda storage test package, yet view-model and use-case tests for other areas depend on it. I want all of these to extend a shared StorageTestSupport base in the storage test package. It would expose db, restApi and preferences as inherited members, plus helpers such as execSQL, storeSession, agendaStorage and storeAgendaOfEvent1. Each subclass then describes only its own extra data.

I could instead keep composition and just tidy the field names. But the fixture's lifecycle is the same in every test, and a base class can own creation and teardown. That removes the risk of a forgotten close(). Inheritance also fits because the tests already use JUnit @Before and @After, and a superclass can contribute its own annotated setup and teardown. I'm assuming StorageTestSupport does exactly that, so the subclasses drop fixture.close() and keep only the RxJavaPlugins and RxAndroidPlugins resets. I need to confirm the base's setup runs before the subclass start(), which JUnit's ordering for superclass @Before methods should guarantee, so that db exists when start() uses it.

A subtle point is seeding. AgendaFixture probably stored event 1's agenda in its constructor. If the base class does not seed automatically, each subclass has to call storeAgendaOfEvent1() explicitly at the top of start(). That includes AttendeesUseCasesTest, which never touched agenda data directly. Otherwise rows the tests rely on, like event 1, could be missing. In AttendeesViewModelTest the seeding must happen before the component 15 insert, and the insert moves to execSQL. Another rename: the fixture's storage field becomes preferences, in both the PelraVanStorage constructor and the UserStorage/TicketStorage wiring. The Context for SessionDiscussionViewModel comes from RuntimeEnvironment.getApplication(), because the base no longer provides a context field.

Other places may still reference AgendaFixture, for example the agenda storage tests themselves. Whether AgendaFixture stays or goes needs a look. The base class must provide everything these tests used: storeSession and agendaStorage, plus DAO access through db.

No new assertions are needed. The existing tests are the check, and they should pass unchanged. Sessions 501 and 502 should still exist for session discussion. aSessionListsItsAttendees should still list attendees for session 501. The business-matching filters on component 15 should still load, which confirms the seed data and the wiring behave as before.